The Android entry classes refer to React Native through short, unclear names such as `u`, `r`, `T` and overridden methods like `a()`. They should use React Native's real activity-delegate and root-view API, so the delegate is readable, builds against the library, and its overrides actually hook into the framework.

Right now `MainActivityDelegate` extends a class named `u`, takes an `r` as its activity type, and overrides `a()` to return a root view of type `T`. That root view comes from the gesture handler's `a_2` class, built around the `MainActivity`. Nothing in these names says what they are. If they don't line up with the library's public classes, the override probably never runs and the gesture-aware root view is never used. I'm mapping them to `ReactActivityDelegate`, `ReactActivity`, `ReactRootView` and `createRootView()`, and keeping the constructor and the returned view the same.

I have to do this together with the other renames. `MainActivity` needs `getMainComponentName()` and `createReactActivityDelegate()`. `MainNativeHost` needs `getUseDeveloperSupport()`, `getPackages()` and `getJSMainModuleName()`. Otherwise `@Override` fails to compile. The gesture handler's `a_2` name is still unclear and needs a look. A test should check that the delegate's root view is the gesture-handler view and that the "IndInfo" component loads.